Calls to findViewById across the app still cast their result explicitly, and some cast to the very type they already ask for, as in findViewById<ImageView>(...) as ImageView in the custom header. These casts are redundant noise and probably trigger compiler warnings. The lookups should read cleanly without them and behave exactly as they do now.

In CustomHeader, setBackArrow, the init wiring of the back arrow, the text setter and setTextView each call view.findViewById with an explicit type argument (ImageView or TextView) and then cast the result to that same type. The generic call already returns that type, so the cast does nothing and the compiler probably flags it. Elsewhere the pattern is a little different: code asks for findViewById<View> and then casts to WebView, RecyclerView, CustomRowItem or CustomRowItemSimple. There the cleaner form is to put the real type in the type argument and drop the cast. Where the call's type is inferred from the target, as with the view parameter of loadFragment, the trailing as View can simply go.

Behaviour shouldn't change. The ids, the visibility toggle, the text assignment and the back-arrow click handler all stay as they are. The one subtle point is that a wrong type argument now fails at the call site instead of at the cast, which is still an error either way. Beyond compiling cleanly and not crashing when views are looked up, there is little for a test to pin down. I'll still grep the rest of the project for the same pattern.